Changing a password has three problems. With an account name but an empty old password, the screen gives no useful prompt. It should say "请输入旧密码！". When the saved login row holds no password, opening password change from the login screen should still send the old password the user typed to the backend. Passwords must also never appear in the request URLs the app writes to its log.

Today the account test expects an empty message when UpdatePasswordUI is submitted with an account name and a blank old password. So the screen probably does no old-password check before going to the backend, or it toasts an empty string. I want a clear "请输入旧密码！" at that step, ahead of the backend round trip. The whitespace-only case should keep ending in "密码修改失败", so the new check is for an empty old field only, not a trimmed one. After the earlier reset in this test, the saved row for pwuser has no password and the login screen shows an empty password field. I want the change-password path reached through R.id.tv_change_pwd to work there. The old password comes from what the user typed, not from the saved row, and it goes to the backend, which should then accept "newpass4" at login.

The requests probably carry the passwords as query parameters, and the app logs the URLs it calls. That puts every password in the log. The fix is to send the password change and login as request bodies, so the logged URL holds no secret. The alternative is masking the URL before logging, but that is fragile and leaves the values in the URL anyway. The test should pin three things: the blank-old prompt, the flow through the login screen with a password-less saved row, and a scan of ShadowLog showing that no entry contains "newpass". I still need to check the other callers that build these URLs.